When the course list response for the class-work details screen cannot be parsed, the error is only logged. The screen then sits with no course and gives the user no feedback, even though it cannot work without one. A parse failure should close the screen with a message, the same way a network error does. The two other requests in this screen handle a narrower set of failures than they should. They should report any failure while handling their responses through the usual error message path, so nothing fails silently.

In getClassCourse, network errors and non-zero codes post what 102, and the handler closes the activity. The catch around response parsing, though, only calls printStackTrace, so a malformed body leaves the user on a screen with no course. I'll build a Message with what 102 there too, using "解析失败，返回数据：" followed by response.body() as its obj, and send it through handler. That way the existing 102 handling closes the screen, and I don't need a new code. The Javadoc currently says a parse exception is only logged, so it has to be updated to say it also posts 102.

The two later requests catch only JSONException before posting 101. Any other exception during handling, probably a null field or a bad cast, escapes that path, and no message goes out. I'll widen both catches to Exception. Their existing bodies already build a 101 message, so nothing else there changes. I'll keep the existing codes rather than add new ones, because the handler's behavior for 101 and 102 already fits. A test should feed getClassCourse a non-JSON body and check that 102 is posted and the screen closes. It should also check that an unexpected runtime exception in the other two callbacks still posts 101.